The order-fetch LiveData builder writes its loading state and result to an order-specific observable and a loading field that do not match what the view model now exposes, so it no longer builds. It should report through the shared request-state monitor like the other fetch builders.

Right now the builder sets `viewModel._orderObservableData` to `viewModel.loadingResult`, calls `paymentsRepository.getOrderById(orderId)`, stores that result in the same observable, and then emits it into the scope. The sibling cart emitter and coupons builder now report through a `_requestStateMonitor` paired with a loading value. This builder is probably the only one still naming members that its view model no longer has. I could add an order-only observable back to the view model. I would rather not. Observers already watch one request-state monitor, and a second channel would split the state they see.

So I point both writes at `_requestStateMonitor` and take the loading value from `loadingState`. The order stays the same: loading is set before the fetch, and the result is set before `emit`. I still need to check that the view model exposes `_requestStateMonitor`, `loadingState` and `paymentsRepository` at internal visibility. I also need to check that the monitor's type accepts `TaskResult<*>`. A test should pin down that the monitor holds the loading state while the repository call is pending. It should also check that the monitor holds the same result that the scope then emits, for both success and error.